The smart-intent (QuaraTo) manager still runs against the old task runner, but the support SDK now builds one core object per install that owns the configuration, the logged-in account and its stores. The manager should be built from that core and read everything it needs from it. That includes the smart-intent switch, the pre-issue auto-send settings, the cache expiry and refresh intervals, and the active account's conversation store. Eligibility and cache freshness must behave exactly as before, so that smart intents keep working once the old runner is gone.

QuaraToManager keeps a TaskRunner in its public host field. It takes that runner in its constructor and returns it from the static getHost. Five places reach through it. isQuaraToEligible reads SdkConfig through getSdkConfig() and gets the conversation store through getUserManager().getActiveUserContext().getConversationStore(). The model-expiry check and isCacheFresh read getCacheExpiry and getModelRefreshInterval. The tree-expiry check and isTreeFresh read getCacheExpiry and getTreeRefreshInterval. Nothing else in the manager's logic depends on the runner's type.

The cause is structural. The support core in app.support.sync.core.Domain now holds the platform, the executor, the stores and an AccountHolder, and the app is wiring features to it. The manager is one of the last things tied to TaskRunner. I want the field, the constructor parameter and getHost's return type to be Domain. Config reads become host.config(), and the conversation store comes from host.accountHolder().getState().getConversationStore().

I have to check that Domain really exposes config() and accountHolder() accessors. The visible part has accountHolder as a public final field, so the method form still needs a look. I also have to check that AccountHolder.getState() returns an AccountState that offers getConversationStore(). I prefer accessors to the public fields so that tests can stub the core more easily. I also prefer the core's own view of the logged-in account to keeping a user-manager chain alive only for this class. Another option is to pass the manager just an SdkConfig and a ConversationStore. That would decouple it further, but getHost is public and static and other code probably reaches the host through it. Narrowing the dependency now would make that wider change larger than this migration needs.

The conditions themselves must not move. Eligibility is still false when isQuaraToEnabled is off. It is still false when auto-send in pre-issue is on and "initialUserMessageToAutoSendInPreissue" is non-empty. It is still false when the store reports an active issue or a pre-issue for the conversation. Expiry uses age >= getCacheExpiry, so an age exactly at the limit evicts. The comment's example of fetched 1000, now 5000 and expiry 4000 still evicts. Freshness uses a strict age < interval. SdkConfig's defaults are seven days for cache expiry and one day for each refresh interval, with smart intent off by default, so an install with no options behaves predictably. One edge case is an account holder with no current state, for example before login. I need to see what getState() returns then, because isQuaraToEligible dereferences it right away.

Elsewhere, every caller that builds QuaraToManager must pass the Domain, probably from wherever the core is created. Every caller of getHost that used the result as a TaskRunner needs checking and adjusting, since TaskRunner's methods won't be there. The TaskRunner import goes away and the Domain import takes its place. ParamsBuilder and the other imports stay, since the fetch code still uses them.

A test should build a Domain, or a stub of it, with SdkConfig options. It should confirm that eligibility is off by default and on with enableSmartIntent. It should confirm that auto-send with a non-empty initial message blocks eligibility. It should confirm that an active issue or pre-issue in the account's store blocks it too. With a controlled platform clock, it should pin the boundaries: age equal to smartIntentCacheExpiry evicts while one millisecond less does not. Age equal to smartIntentModelRefresh or smartIntentTreeRefresh is not fresh, while one millisecond less is.